User setting scopes are passed around as bare numbers such as 1013, 13005, 13004, 1010 and 14 at every settingDao read and ImUtils.modifyUserSetting write. Nobody can tell what a call refers to without looking it up. A typo in one number silently reads or writes the wrong setting. Each scope should have one named definition that every call site refers to.

Right now MainVm.bindData collects settingDao.getSettingFlow(1013, "") and stores the value as the moment read time. MomentMsgVm writes that same 1013 through ImUtils.modifyUserSetting. The read and the write only stay in step because both places type the same literal. The same is true of 13005 for the other side's conversation read time, used in several multi-message screens and in the conversation read loader. It is also true of 13004 for friend online time, 1010 for call permission, and 14 for favourite users. I want a single UserSettingScope holder in com.chat.yl.utils with named constants such as moment_read_time, ConversationOtherReadTime, Friends_OnLine, Call_Permission and FavoriteUser. Putting a local constant in each file would not help, because the readers and writers live in different files.

In MainVm I import UserSettingScope and pass UserSettingScope.moment_read_time to getSettingFlow. The handling of it.double stays the same. Every other call site gets the same substitution. That includes the `scope == 14` comparison in FriendSettingActivity. Each constant must equal the old literal exactly, since the values stored in the database are keyed by those numbers. I should also check comments that still quote raw numbers such as 1010 and 13005. A test should assert each constant's numeric value so that a renumbering cannot go unnoticed.